The activities still override `useEventBus` and `layoutId` as properties, and some override `setupContent`. The base activity's contract now expects these as overridable functions. Each activity, starting with the inspection pay screen, needs to follow the new contract so the project compiles and keeps its event-bus registration and layouts.

InspectionPayActivity declares `override val useEventBus = true` and `override val layoutId = R.layout.activity_inspection_pay`. That only compiles while BaseActivity exposes those members as open properties. The base contract is moving to functions, so both overrides have to become `override fun useEventBus() = true` and `override fun getLayoutId() = R.layout.activity_inspection_pay`. The returned values stay the same, so event-bus subscription (the class uses `@Subscribe`) and the inflated layout are unchanged.

I keep the expression-body style rather than adding explicit types or block bodies, because the inferred Boolean and Int are enough. The same migration applies to every subclass. BatchInventoryActivity, for example, also moves its `setupContent` override to `initView`. Other activities probably need the same edits, and I still need to check each one. This class's `onClick` and `inspectionId` handling stay as they are.

A useful check is that the screen still inflates its layout and still receives the events it subscribes to.